The street list row binds its name, area and clickable row through resource ids named only by position, such as resourceUpperF3. Nobody can tell which view is which from those names. The ids should say what each view is, so the adapter can be read and maintained safely.

StreetAdapter2's view holder looks up the street name and area text views by ids that say nothing about their role. It attaches the click listener to the row view, resourceUpperD3, and onClick compares against that same id before calling onStreetSelected with the street at getAdapterPosition(). The same kind of opaque ids show up in the other adapters being renamed alongside this one: StationAdapter, ActiveParkAdapter, PlanAdapter and ServiceAdapter. I'm giving them role-based names like street_item_name, street_item_area and street_item_row. Behaviour stays identical: same views, same null-listener guard, same position lookup.

The registration and the check in onClick have to move together. If only one gets renamed, taps are silently dropped. The layout XML and the ResourceIds definitions probably need the matching names, and that still needs a look. The stale "D3" wording in the comment should also be updated to match. A test should inflate a row, tap the row view and assert onStreetSelected receives the right street. It should also confirm that nothing fires when no listener is set.